The walk tests in ClubsWalkTest reach the trainer details screen, but they stop there. Nothing checks that the screen's clubs row actually opens that trainer's clubs. The favourites screen has no coverage at all. Nobody confirms that a liked service opens its details, or that a liked club opens its club details and from there the club's schedule. If these navigation links break, nothing fails. I want the walk tests to follow these links and check each one lands on the correct screen with the right content. The club schedule should list only that club's classes.

Right now the trainer test in ClubsWalkTest ends once it has confirmed TrainerDetailsFragment shows "Smirnova". The clubs row, obriVioTextWithHint, is never tapped. That row should go through toObriVio in trainer_details_graph, which means a graph mismatch could go unnoticed. Favourites have the same gap: no test covers toServiceDetails, toClubDetails or toClubSchedule. The simplest move is to extend the trainer test by one step: tap the row, settle, and assert that the tab's content is ObriVioFragment.

For favourites I'll write a separate test, e7, instead of growing an existing one, because it needs its own setup. It signs in, likes srv-massage at gym-arbat and likes gym-sokol through the existing like helper, then opens favoritesLayout from the main tab. Tapping "Classic massage" should land on AppointmentServiceDetailsFragment showing that title. Back navigation should return to the favourites list.

The club row is the tricky part. FavoriteClubViewHolder uses the row's own tap to toggle the like, so clicking the text "Sokol" would unlike the club instead of navigating. Only favoriteButton opens the details. My plan is to find the "Sokol" TextView, walk up through its parents until one contains a favoriteButton, and click that button. That keeps me on Sokol's button and avoids Arbat's. I need to check that every favourite row has a favoriteButton, because otherwise the upward walk could stop at a shared ancestor and pick the wrong one. With only one liked club that risk is low, but it still needs a look.

On ClubDetailsFragment, I assert that "Sokol" is shown, then tap "Schedule". That should open ScheduleFragment scoped to the club. To pin the scoping, the schedule's texts must mention Sokol and none may mention Arbat. Arbat is a natural control because the liked service belongs to gym-arbat. I'll print the schedule texts so a failure can be diagnosed. The sibling walk tests for membership and money are getting similar link checks, and I'll keep mine in the same style.